The course-list test only follows the route that the learning centre's "全部课程" link takes. It never checks that the learning centre itself, opened as tab 3 of the home screen, actually asks the server for the user's live courses. Those live courses head that link, so if the request broke or went to the real cloud host instead of the test server, nothing would catch it. The test should show that opening the home screen makes the centre fetch my live courses from the local server before the test follows the link to the course list.

Right now the test sets up a local qz server whose dispatcher records every encoded path. It answers the company config call with two companies, "考研" and "专升本", and returns 404 for anything else. It builds HomeTabActivity, calls ArouterTurn.goMyCourse, and checks that CourseListActivity starts with tabs from the server. The learning centre on tab 3 also loads data when the home screen comes up. That traffic goes to whatever hosts BaseUrlConstant and the kylearn Constant hold, so the test never sees it and nothing checks the live-course request.

I want to send that request to the mock server and assert on it. The live-course address sits in a mutable static, Constant.INTERFACE_URL_GET_MYLIVECOURSE, so I can point it at local.server.url("/course/live/lists") in setup. The centre probably also calls a study-centre endpoint on the xuetang API domain, so I also point BaseUrlConstant.setXuetangApiDomain at "localhost:" plus the server port. The dispatcher will answer "/course/index/studyCenterV2" with an empty but successful body ("errcode" and "state" "0", empty "res"). That keeps the centre from falling into error handling. It also keeps the fixture honest: the centre's rows can't be bound yet because their header layout is empty, so the server should not return any. The live-course path can keep getting 404. I only care that the request is made, not that its result is shown.

A cleaner idea would be to inject a base URL through the HTTP client. But these endpoints are plain static strings and a static domain setter. Overwriting them and restoring them is the least intrusive option and fits the way the test already toggles BaseHttpClient.setIsCheckKey. Restoring matters because statics leak across Robolectric tests in the same JVM. I capture the original live-course URL in a final field when the test class is created, before setup changes it, and put it back in teardown. For the domain I have no getter to capture, so teardown sets it back to "https" and "xapi.cloud.example". That value should be checked against what the app really configures.

The request happens asynchronously after setup(). So I poll: up to 100 rounds, each sleeping 20 ms and then idling the main looper by 50 ms, until paths contains "/course/live/lists". After that I assert with paths.toString() as the message, so a failure shows what was actually requested. Matching the exact path is right because the URL comes from the mock server itself. The company check keeps using endsWith, since its prefix comes from the qz environment.

The test should pin down that building the home screen makes the learning centre request my live courses from the local server before goMyCourse is followed. The existing tab assertions stay as they are. The class comment should explain the centre's role, and why the server returns no rows for it.